The listener callback on the order details "more status" dialog uses a generic name (OnDetailsClickListener with onClick) that does not make clear it reports which list item was tapped. The callback should be named for an item click, so that callers read clearly and match the usual item-click convention.

Right now OrderDetailsMenuFragment builds a DetailsMoreStatusDialog from orderMenuBean.getList() and passes an anonymous DetailsMoreStatusDialog.OnDetailsClickListener whose onClick(int position) handles the chosen item. The handler does not act on the position directly. It reads the item back from the dialog's data and picks the action from the item's tag, so the server can reorder or omit entries. The interface name and the bare onClick read like a view click, which hides that the callback is per item. I am renaming the interface to OnItemClickListener and the method to onItemClick(int position) inside the dialog class, and keeping the same int position argument.

The handler body stays the same because the logic is fine. Only the contract's names change. That means every other implementer or caller of the old interface must be updated in the same pass, and those still need a look. Otherwise the build breaks. A test should confirm that tapping a dialog item still runs the action matching that item's tag.